The AlvaNex DI factory classes implement and take parameters of types with unclear names, d50.c_2 for the factory and e50.a_2 for each provider. They also route each provided value through a call named d50.e_2.e. Anyone reading or maintaining these factories cannot tell what contract they fulfil or what that final call guarantees. The factories should instead be written against the standard Dagger factory contract, the standard javax.inject provider type, and Dagger's provides null-check. Their behaviour must stay exactly as it is. That makes them understandable and consistent with ordinary Dagger-generated code across the module.

AlvaNexScreenFactory implements d50.c_2<AlvaNexScreenNavigator>. It holds the module and seven providers typed e50.a_2: fragment manager, AlvaNexScreen, AlvaNexFragment, an Integer container id, LoaderScreenApi, StartScreenComponent and AdInterstitialApi. The constructor and the static create only store these. The static proxy calls module.provideAlvaNexScreen with plain values and passes the result through d50.e_2.e before returning it. A comment there says only that the navigator "passes through d50.e_2.e", which tells a reader nothing.

The shape of this class matches a Dagger factory exactly: a module field, one Provider per parameter, a create mirroring the constructor, and a static proxy wrapping the module call. So d50.c_2 is playing the part of dagger.internal.Factory, e50.a_2 the part of javax.inject.Provider, and d50.e_2.e the part of Preconditions.checkNotNullFromProvides. The unclear names are the whole problem. Nothing in the logic is wrong, but nobody can reason about it without already knowing that mapping.

I'll rewrite the types in place using fully qualified names, dagger.internal.Factory and javax.inject.Provider. I won't add imports. Qualified names keep the edit local, leave the existing import block as it is, and can't clash with anything already imported. I'm also not adding any wrapper or alias that would bridge the old types to the new ones. Every sibling factory that changes alongside this one moves straight to the standard types. Those siblings are AlvaNexScreenProvider, NavigatorFactory and AlvaNexRouterProvider, and their header comments are being updated the same way. A bridge would keep the unclear names alive. The comment in the proxy gets the real method name so it says something meaningful.

The behaviour must not move. The constructor and create keep the same parameter order, so callers passing providers positionally still line up. The Integer container-id provider stays boxed. The comment about unboxing into provideAlvaNexScreen's int parameter still holds: a null from that provider still throws NullPointerException at the unboxing, before the null check is ever reached. checkNotNullFromProvides should throw on a null module result the same way the old call presumably did. I should confirm d50.e_2.e really was a null check and not something with side effects before I swap it. The get() body sits between the hunks I'm editing, and its provider .get() calls work the same on javax.inject.Provider.

Other things have to move together. The component that builds these factories passes providers into create. Its provider fields and any DoubleCheck or SingleCheck wrappers presumably still use e50.a_2 and need a look, because a factory typed on javax.inject.Provider won't accept them otherwise. The remaining factories in alvanex.di2 and nearby packages that still use d50.c_2 should convert at the same time so the graph compiles as one piece. Once nothing references d50.c_2, e50.a_2 or d50.e_2 any more, those definitions can probably go, but I'll check for other users first.

A test should build AlvaNexScreenFactory.create with stub providers and check three things. First, get() returns the navigator the module produces. Second, each provider is resolved on every get() and not at construction. Third, a module returning null makes get() throw NullPointerException. I'd also pin down that a null container id throws NullPointerException, so the unboxing behaviour is recorded. Compiling the whole component is the real check that every create call site agrees on the new provider type.